The review list's global layout listener hands its delayed work to an unclear helper class, androidx.emoji2.text.f_2, and it is typed against the image-click callback. Nothing visibly stops it from listening or says what happens when it fires. After the delay it should stop listening and report the focused row's adapter position through a focus callback, so that behaviour is readable and can be maintained.

Right now ReviewLayoutListener.onGlobalLayout takes the holder's thirdConstraintLayout and posts an androidx.emoji2.text.f_2 with a 200 ms delay. The holder, the listener itself and a ReviewImageClickListener go into that object, so I can't tell what runs. The class comment says each layout pass posts another task. If the listener never detaches, it keeps queueing work. I want the delayed task written inline as a lambda. It should remove this listener from secondConstraintLayout's view tree observer, then call onFocused with holder.getBindingAdapterPosition(). The listener has to be removed from the same observer it was registered on. I'm assuming that is secondConstraintLayout's, and I still need to check the registration site. The callback type becomes ReviewAdapter2.ReviewFocusListener, and that interface needs to exist in ReviewAdapter2 with an onFocused(int) method.

Passes that land before the first task runs can still each post a task, so onFocused may fire more than once. Removing a listener that is already gone should be harmless. I null-check the callback because construction doesn't guarantee one. The binding adapter position can be NO_POSITION if the holder is detached, and callers should handle that. The holder's field is being renamed from reviewBinding to binding, so this file follows. A test should check that onFocused receives the bound position once the 200 ms pass, and that later layout passes after removal don't post new tasks.